The store screen's click listener for purchase buttons no longer builds against the rest of the app. It holds the product as an app-specific purchase-option type, reads the billing lifecycle from a fragment field under an old name, and logs analytics through an unclear single-letter method with the arguments in an odd order. The listener should take the product as the Play Billing library's `ProductDetails`, reach the fragment's billing lifecycle by its current name, and log through Firebase's public `logEvent`. The analytics labels and purchase behaviour for every button variant must stay exactly as they are.

`StoreClickListener` is one `View.OnClickListener` shared by every store button. An integer `variant` picks the branch of a switch. Each branch builds a bundle with `BundleUtil.newStringBundle("btn", ...)` and logs "on_store_click" through Firebase. It then reads the fragment's `BillingClientLifecycle`, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("billingClientLifecycle")` and throws. Otherwise it goes on with the purchase for `option`. The labels are "high_resolution", "buy_all", "remove_ads" for variants 5 and 4, "remove_watermark" for 3 and 2, and "export_continuously" for 1 and 0.

The problem is that the listener refers to things the surrounding code no longer offers. `BillingClientLifecycle` is moving to the real library types: `BillingClient`, `ProductDetails` and `DefaultLifecycleObserver`. The popup helper already calls `fragment.billingClientLifecycle.launchBillingFlow(activity, details)` with a `ProductDetails`. So `option` has to become `ProductDetails`, in both the field and the constructor parameter, or the value handed on after the null check will not match. The fragment field is `billingClientLifecycle`, which also matches the string already passed to the uninitialized-property exception. That makes the `billingLifecycle` reads wrong. The analytics call `.a(bundle, name)` has an unclear name, and the other listeners in the ad utilities are moving to `logEvent(name, bundle)`. I'll do the same here, and I have to swap the argument order so the event name comes first.

I could wrap `ProductDetails` in a thin app class so the listener's type stays as it is, but nothing would be gained. The lifecycle and the popup code both pass the library type straight through, and a wrapper would only add a conversion at each call site. I'll also keep the per-variant switch instead of folding it into a table. The edit only renames calls, and keeping the shape leaves the duplicated labels (4 and 5, 2 and 3, 0 and 1) easy to check against what they were.

`Intrinsics` is used in every branch, so it needs an explicit import from `kotlin.jvm.internal`. The billing lifecycle file now imports it the same way. The ordering stays as the comments describe: the event is logged before the null check. A click still counts when the lifecycle hasn't been set, and the throw still happens in place of starting a purchase. I'm not changing either behaviour.

Beyond this file, every place that constructs a `StoreClickListener` has to pass a `ProductDetails` now, probably taken from the lifecycle's `productDetails` LiveData in `StoreFragment`. I should check that `StoreFragment` exposes the field as `billingClientLifecycle` and that it can be reached from this package. The method this listener calls on the lifecycle after the null check also needs a look, to confirm it accepts `ProductDetails`. Any remaining `.a(` Firebase calls elsewhere should move to `logEvent` too.

A test should click each variant and assert that "on_store_click" is logged with the exact `btn` label that variant used before. It should confirm that a null billing lifecycle still throws after the event is logged. It should also confirm that the `ProductDetails` given to the constructor is the one handed to the lifecycle when the purchase starts.